The binding base classes and the load-state adapter use meaningless local and parameter names such as b2, layoutId2, i and from2 through from4. These hide what each value is. Rename them to descriptive names without changing any behavior, so the code reads clearly to maintainers.

In BindingBottomSheetFragment, onCreateViewCompat inflates the layout through DataBindingUtil.inflate without attaching it to the parent. It stores the result in a local named b2, assigns it to this.binding, sets the view lifecycle owner on it and returns binding.mRoot. The name b2 says nothing about the value. The same pattern appears in the dialog fragment and the paging list fragment, so I give them all one consistent name, inflated. BindingActivity already calls its binding local inflated, which makes that the natural choice. I considered dropping the local and working through this.binding directly, but keeping the local keeps the change a pure rename and avoids any change in typing.

The other renames follow the same rule. layoutId2 becomes layoutId. In the adapter, i becomes position or viewType to match what each method receives, and from2 through from4 become inflater. Each inflater is declared inside its own branch, so reusing the name does not clash. Nothing about order, arguments or return values changes, so there is no new behavior to test. Existing tests and a compile check are enough, along with making sure no lambda or inner class captured an old name.